Writing the pattern fields g and h after setup doesn't update the platform CryptoInfo that a() returns. A decoder can then receive stale encrypt/skip block counts. On API 24 and above, a() should return a CryptoInfo whose pattern matches the current g and h.

Right now the setup method copies the public fields into i through c() and resets g and h to 0. a() just returns i. Callers set g and h directly as public fields. Nothing then carries them into the platform object, so i's pattern stays at whatever was last pushed. The comment there even says later writes to g or h are not mirrored. Encryption patterns only exist from API 24, which is probably why j, the pattern helper, is involved.

One option is to push g and h inside c() or the setup method. That still misses writes made after setup, which is exactly the case that matters. Syncing in a() instead means every read sees the current values. I'll guard the sync with t.a_4 >= 24 so older platforms, where i may be null below API 16, are untouched. The comments on the reset and on c() need updating to say g and h now reach i through a().

A test should set holder.g to 7 and holder.h to 8 after setup, call a(), and check that the pattern reports 7 encrypt blocks and 8 skip blocks on the same CryptoInfo instance.